Several classes each carry their own private "read a whole file into bytes" helper, and they differ in how they size the buffer, close the stream and report failure. The manifest signature check in the VFS helper is one of them. I want that check to use the one shared file-reading behaviour, without changing its 0/-2 results.

The VFS helper currently has a private readFile(String). It allocates f.length() bytes, calls readFully through a DataInputStream, and closes the stream only on success. It throws IOException on failure. OnlineCRL, BDJAppManager and the test support each keep their own copy. The shared FileUtil in com.cl.bdj.util is getting readStream and readFile(File). These read until EOF and close the stream in a finally block, and readFile returns null when the file cannot be read. So I will call FileUtil.readFile(new File(...)) for both the manifest and the signature file, and drop the private helper and the now-unused DataInputStream, FileInputStream and IOException imports.

One edge case: a missing or unreadable file no longer raises IOException. Instead null reaches sig.update or sig.verify. That probably throws inside Signature, and the existing catch of Exception then returns -2, the same result as before. A null passed to verify could instead just fail. Either way the result is -2, so keeping the broad catch matters. A test should pin this down. A matching manifest and signature should give 0, a tampered one -2, and an absent signature file -2, not a crash. The other callers switch to FileUtil at the same time.